When an over-scroll listener is set on ReboundScrollView and the user pulls the content down and releases, the rebound animation plays, but the pulled child stays displaced and the pulling state is never cleared. The view should always snap back and reset after a pull.

On release, when `overScrollListener` is set, the handler computes `actualDelta` from the drag distance scaled by `DAMPING_FACTOR`. If it is positive, it starts a `ReboundAnimation` and immediately returns `super.dispatchTouchEvent(ev)`. The comment already says this skips the restore and the flag reset further down. That is harmless when nothing was moved. When `isPulling` is true, though, the child has been shifted, so skipping that code leaves it out of place and `isPulling` stuck. That probably breaks the next gesture too.

I don't want to drop the animation or rework the listener path. The narrowest fix is to keep starting `ReboundAnimation` but return early only when `!isPulling`. A pulled release then falls through to the existing restore and reset code, while a release with no pull keeps today's early return. I'll also update the comment to describe the new condition. One thing still needs a look: the fall-through code should not fight the animation that was just started. A test should drag down with a listener set and check that after release the child is back in place and `isPulling` is false. A second test should check that a release without pulling still only plays the animation and returns early.